MicUserAdapter, the adapter for the PK mic-user list, is built on a base class named e_2 from an in-house typebinding package, and its hooks are all overloads called a. This makes it hard to read and keeps it off the item-delegate API the other list adapters are moving to. It should extend the drakeet multitype delegate with the standard create and bind hooks. Behaviour should stay the same: a Boolean payload toggles only the checkmark, and every other bind redraws the whole seat. Avatar loading and layout inflation should go through the plain ViewExtKt helpers with explicit arguments.

Today MicUserAdapter extends e_2<PkSeatViewData, MicHolder> and overrides three methods all called a. One creates the holder by inflating item_pk_create_mic_user through inflateContextView$default. One does a full bind: it loads the avatar through loadImage$default with zeros, the item's avatarResId, false and a mask value, sets the name and the choose-view visibility, and attaches a click listener. The third takes payloads. If the list is empty it calls super, and if the first payload is a Boolean it sets only the choose view to visible (0) or gone (8). Any other payload also falls back to super. What e_2 and the bare a names mean is unclear from this file, and that is the problem. The same base class sits under ModeSelectAdapter, ChannelBannerAdapter, TitleAdapter and BradaBexDescAdapter2, and those are all moving to com.drakeet.multitype.ItemViewDelegate, so this adapter should follow.

The move is mechanical. I change the import and the superclass, and I rename the overrides to onCreateViewHolder and both onBindViewHolder overloads, including the two super calls inside the payload method. Keeping the payload logic as it is matters. A payload of true or false must still avoid reloading the avatar, and the comment saying only the first payload is read stays correct. I also replace the $default helper calls with direct ones rather than keeping them. Those calls pass a mask argument whose meaning I don't want to depend on. Inflation becomes inflateView(context, layout, parent, false), the form the other adapters use. The avatar call becomes loadImage with 200, 200, the item's avatarResId and true, matching the explicit size and flag ModeSelectAdapter now passes. I still need to confirm that these values give the same avatar rendering as before, because I'm not certain what the old defaults resolved to.

Elsewhere, whatever list registers MicUserAdapter probably has to register it through the multitype library's MultiTypeAdapter, as ChannelBannerAdapter now does with register and setItems. Any remaining import of the old package near this adapter needs checking. The constructor and the nullable onItemClickListener stay untouched.

A test should pin down the payload contract. A Boolean true payload makes the choose view visible and a false one hides it, without touching avatar or name. An empty payload list and a non-Boolean payload both lead to a full bind. In a full bind, choose-view visibility follows isSeatChecked and the name comes from getName. Creating a holder should inflate item_pk_create_mic_user without attaching it to the parent.